The in-flight HTTP request class in com.iflytek.http.protocol carries the awkward name HttpRequest2, and there is no other HttpRequest it needs to be told apart from. Every caller holding a request handle has to spell that suffix. It should have a plain name so the code reads cleanly and the leftover name stops confusing readers.

HttpRequest2 is the per-request runnable. It posts the body through HttpPostClient on its own thread and hands the parsed reply, or null on any failure, to the listener once. Callers such as BindAccountLogin only keep a field of this type, filled probably by HttpRequestSender, so they can cancel or check the request later. The trailing "2" suggests a predecessor, but nothing refers to one, so the suffix adds noise and nothing else. I am renaming the class and its package-private constructor to HttpRequest in place. An alias or subclass would leave both names around, and this is a pure rename with no change in behaviour.

In BindAccountLogin only the import and the request field change. The same edit runs through RequestRelay, LoginPresenter, SplashActivity, UpdateChecker, SearchActivity and the other holders. HttpRequestSender and any other factories probably construct or return the type too and still need checking. Any leftover reference fails to compile, so a clean full build is the real check, along with a login or bind-account flow that still delivers its callback.